Across the services package, classes import `unnamed.Logger` under the alias `Logger2`, and a few other types under odd aliases too. This makes call sites confusing to read and search. The code should use the types' real names so logging calls read plainly and grep consistently.

In this collector, the failure branch of the decode result logs through `Logger2.error(...)`, and `Logger2` is only an import alias for `unnamed.Logger`. Nothing in the file seems to declare another `Logger`, so the alias appears to guard against no clash. The name is unclear and hides the real type, which makes searching for logger usage unreliable. The same pattern shows up in the sibling services. `FavoriteAddressServiceImpl` even imports `UserService as FlowScope`, which is misleading, and `LocationServiceImpl` uses `Coordinates2`.

I'll drop the alias, import `unnamed.Logger` directly, and rename the call site. The message text, the null emission and the decode logic all stay as they are. Before removing each alias I still need to confirm that no other `Logger` symbol is imported or declared in that file, or the plain name would become ambiguous. This is a pure rename, so behaviour is unchanged. Compiling the package is the real check, and existing tests of decode-failure logging should pass untouched.